The best-quote bottom sheet is out of step with the rest of the app. It calls single-letter methods whose meaning is unclear instead of the normal fragment calls for the hosting activity, the arguments bundle and the fragment manager. Its lifecycle override is not the real onCreate, and its hookup to the IMEI-entry sheet no longer matches that sheet's listener. The fragment should build and behave as intended again: it reads its arguments, lists quotes, opens the IMEI sheet with the item details, receives the confirmed IMEIs, and finishes the activity once a quote is created.

Right now the fragment does its setup in an overridden b(Bundle) and reads its bundle through o(). It casts u() to ActiveOrderListener in onAttach and builds the adapter and layout manager from t(). It calls t().finish() after a quote is created, and opens the IMEI sheet with g(bundle) and a(this.x(), tag). None of these names say what they are, and b(Bundle) is not the lifecycle callback the class needs. The IMEI sheet it talks to exposes an AddImesListener whose single method is onQuantitiesConfirmed(List<String>), set through setListener. Here the code still calls setAddImesListener and overrides onItemsAdded, so the contract between the two classes is broken.

The fix is to use the standard API everywhere. The override becomes onCreate, the bundle comes from getArguments, and the activity comes from getActivity, both in onAttach and wherever t() or u() served as context. The sheet gets its bundle through setArguments and is shown with show(getFragmentManager(), "addImesBottomSheetFragment"). QuoteFragment goes through getActivity().getSupportFragmentManager() instead. I keep getFragmentManager here because the call already went through this fragment's own manager. The result comes back through the explicit listener, so which manager hosts the sheet does not change how the IMEIs arrive. On the listener side, I rename the override to onQuantitiesConfirmed and call setListener, which matches the sheet's interface. I also fix the comment in the select handler that names the callback reading the stored price and quantity.

For edge cases: getInt returns 0 when "itemQuantity" is missing, and the sheet then builds no IMEI fields. The confirmed list could come back empty, and onQuantitiesConfirmed should still pass it on to createQuote. The listener is a plain field on the sheet, so it probably does not survive the sheet being recreated. That needs a look, but it is outside this fix. The ActiveOrderListener cast in onAttach still throws ClassCastException if the host does not implement it, as the existing comment says.

Other callers of the old listener method names, such as any other AddImesListener implementer, still need checking. A test should pin down several things. The arguments put into the sheet are the fragment's own itemName and itemQuantity, under those keys. The sheet is shown under the "addImesBottomSheetFragment" tag. Confirming IMEIs reaches onQuantitiesConfirmed with the price and quantity stored by the earlier select. onQuoteCreated finishes the host activity.